The register screen's data binding class is out of step with its parent binding. Its full constructor still takes and forwards an agreement text view and has no slot for the password label view. The arguments therefore no longer line up with what the parent expects. The constructor needs to accept and forward exactly the parent's views, in the parent's order, so that every field on the register screen points at the right view.

Right now `ViewRegisterBindingImpl`'s full constructor takes `tvAgreeContent`, `tvToLogIn`, `viewAgreement`, `viewCheckImg` in that order and hands them to `super` unchanged. The parent `ViewRegisterBinding` probably now declares the password label `tvPwd` between `tvAgreeContent` and `tvToLogIn`, and no agreement view after `tvToLogIn`. Sibling bindings were realigned the same way, and one of them notes that reordering either signature alone mismatches the views. The risk is that `tvAgreeContent`, `tvPwd`, `tvToLogIn` and the dropped `viewAgreement` are all `MyTextView`. A wrong order can still compile and quietly bind the wrong text view.

So I am rewriting the constructor signature and the `super` call together, with one identical order: `ivRegisterClear`, `ivRegisterPasswordIce`, `layoutContainer`, `layoutPwd`, `viewBackBar`, `recycleEmail`, `tvAgreeContent`, `tvPwd`, `tvToLogIn`, `viewCheckImg`, `viewEmailInput`, `viewErrorMsg`, `viewPwdInput`, `viewSubmit`. I am not keeping `viewAgreement` and appending `tvPwd`, because the point is to match the parent, not to stay compatible with old callers. I still need to check that the parent's declared order really is this one. I also need to check that the other constructor, the one ending in `invalidateAll()`, pulls views from the bindings array at indices matching this order. Any code that still reads `viewAgreement` needs a look too. A test should inflate the register layout and assert that each field, especially the adjacent text views, refers to the view with the expected id.